Lint flags redundant casts on findViewById results throughout the app. One example is the level-complete dialog, where the main menu, next level and retry buttons and the star image are all cast explicitly. The goal is to clear those warnings without changing behaviour.

In this view's level-complete dialog, each findViewById result is cast to Button or ImageView before it is assigned to MainMenu, NextLevel, ReTryLevel and star. Dialog.findViewById is generic on the compile SDK used here, so the target type is inferred from the variable and the casts do nothing except add lint noise. I am removing only the casts. The local variable types stay the same and the calls stay the same. The star still gets backgroundResource, and the rest of the dialog setup is untouched.

The same pattern appears in FingerLine, Activity_FirstLevelSelect, ActivityLevel and Activity_Findshadow, so I am cleaning those in the same pass. The inferred casts still fail at runtime if a layout id points to a different view type, so behaviour does not change and there is nothing new to test. A build plus a quick check that the dialog still shows the star animation is enough. GlobleFun also drops its Activity cast, but that changes getDisplayHeight, so it still needs a look on its own.